The activity-result handling code is hard to follow because its local names do not match what they hold. A variable called `file` holds the cache directory, `filePath` holds a File rather than a path, `data` holds the "Path" extra string, `mypath` is the output image file, and the CreationActivity cast is just `c`. Anyone reading or changing the edited-photo, camera, gallery or PDF-refresh handling has to decode each name first. The names should say what each value is, and the behaviour must stay exactly the same.

The handler switches on the request code. For an edited photo it reads the "Path" extra, parses it into a URI, copies that to the cache, records `editedPath`, shows the image in `photoImage`, and deletes the source URI. For a camera capture it writes the bitmap as JPEG at quality 100 to "image.jpg" in the cache directory. If that write throws an IOException, the file reference is nulled so nothing is loaded. Otherwise it builds a URI from the file, copies it to the cache, sets `imagePath`, and loads it through Glide. Request code 6 casts the target to CreationActivity, clears `convertedPdfArray` and calls `loadPdfFiles`. The default branch copies the selected URI and loads it the same way as the camera branch. None of this is wrong. The trouble is the names. `file = wrapper.cacheDir` reads as a file, `filePath` is a File whose `absolutePath` is then taken, and `c` tells the reader nothing.

I will rename only. `data` becomes `path`, `file` becomes `cacheDir`, `mypath` becomes `imageFile`, both `filePath` locals become `cachedFile`, and `c` becomes `creationActivity`. The code also invites tidying. In the edited-photo branch, `Uri.parse` is called again for `setImageURI` and `delete` even though `uri` already exists, and the null-extra-to-string handling could be reworked. Changing either would alter what runs, even if only slightly. This pass keeps every call and its order as they are, so it can be reviewed as a pure rename. Those points can be looked at separately.

I have to make sure no new name collides with or shadows something in scope. The two `cachedFile` locals sit in separate `when` branches, so they do not clash. The local `cacheDir` is read from `wrapper`, not from the activity's own property, and every later use refers to the local, so that is fine. The `var imageFile: File?` must keep its nullable type because the catch block still assigns null to it. The related renames elsewhere (binding fields, `sharePrefs`) do not touch anything this handler uses, but the handler should still be checked for stale references before building.

Since behaviour must not change, the main check is that the project compiles and the flows act as before. A capture should still write image.jpg and set `imagePath` to the copied file's absolute path, with `editedPath` cleared. A failed write should still leave `photoImage` untouched. Request 6 should still reload the PDF list. An edited result should still set `editedPath` before the source URI is deleted.